The quest-selection code in GGame is harder to read than it should be. Both places that turn a quest's end timestamp into days and hours left use a temporary with a vague name, and the comment above it has to explain what the value is. The code that reads back a quest's chapter number and list index from the two letters of a key also has casts that do nothing. I'd like this tidied, together with similar spots in the application class, so the code says what it means. Behaviour must not change at all: the same days, hours, chapter and index values as today.

Today GGame works out the time left on a quest in two places. Each divides CurrentQuest.fin minus ahora by 1000 * 3600 into a long called tmpdif. It then sets CurrentQuest.dias to (int)tmpdif/24 and CurrentQuest.horas to the remainder. The comment above the first copy already says this is the whole number of hours left, truncated. So the clearest fix is to name the variable for what it holds, horas_restantes, in both copies, and point the comment at that name. I thought about pulling the two copies into one helper, since they are identical. But they sit inside different loops that also fill in many other CurrentQuest fields, and I only want a rename here, not a change of structure.

The key-decoding branch computes numcap as 91 minus the first character of candidata[0], and j as the first character of candidata[1] minus 65. In Java, subtracting a char from an int, or an int from a char, already gives an int, so the (int) casts are noise. Dropping them gives exactly the same values. The same kind of cleanup belongs in the application class: inline a string that is only used once before Integer.parseInt, drop a (float) cast on res.getInteger(...) where it is multiplied by hh or ww, and drop an (int) cast before botones_booster.add. For the last two I still need to check the types of hh, ww and the list's element type, so the arithmetic and boxing really stay the same.

The edge cases are about keeping semantics exact. The cast in (int)horas_restantes/24 binds to the variable before the division, and I leave that expression as it is. Integer division truncates toward zero, so an ended quest still gives dias and horas that are zero or negative, and 50 hours still gives dias 2 and horas 2. Nothing about the key format, the 65 offset or the 91 base changes.

A test should pin down dias and horas for a few end timestamps: a quest with 50 hours left, one with less than a day left, and one already ended. It should also check that a known two-letter key still decodes to the same chapter number and index j, so it is clear the rename and the cast removal are purely cosmetic.